On the suggested mentors list, scrolling to the bottom fetches the next page only once and then stops. When the mentorship status is 0, the popup row also shows up again on every later page. Each scroll should load further pages, and the popup should appear only once, at the top.

In onResponse, the success path hides the progress bar and then appends results. Nothing in this path clears the scroll listener's loading state, so after the first page arrives, further scrolling probably never asks for more. The fix is to call setLoaded() right after hideProgressBar(). I put it before the null-body and status checks so that an empty or bad reply doesn't leave paging stuck. The onFailure path still needs a look to see whether it resets the flag too.

The second problem is the null placeholder. Whenever the status is 0, it is added to mentorData, and the adapter renders that null as the popup. With paging working, every page would insert another one partway down the list. It also counts toward mentorData.size() in the completeness check, so extra nulls distort that check. I limit the placeholder to pageNum == 1 so it sits only at the head of the first page. I leave updateMentorReceivedTab as it is, called on every page. A test should load two pages with status 0 and assert there is exactly one null, at index 0, and that a third page request fires after the second page arrives.